Most presenters' onSuccess callbacks name the raw response string putUser, or s in a couple of places, even when the request has nothing to do with updating a user. That is misleading to read and hard to grep. The response variable should have one neutral name everywhere, with no change in behaviour.

In ReboActivityPresenter's onSuccess, the response bytes become a String called putUser. It is logged through LogUtil.i and JsonLog.printJson, parsed into an ActorBean with HttpUtil.fromJson, and wrapped in a JsonParseException when parsing returns null. The name probably carries over from a user-update handler, but this presenter handles actor data, so the name misleads. Renaming it to result inside this handler is enough here. I leave the log tags, including "putUserInfo", as they are, so log output and any filters built on it do not change. Renaming the tags would be a separate, visible change.

The same rename applies across the other presenters, such as QRCodeActorPresenter, UpdatePersenter and MovieListFragmentPresenter, which used s, so the pattern reads the same everywhere. Every use inside each handler has to change together or the code will not compile. Because this is a pure rename, a compile plus the existing flows is enough to check it. There is no new behaviour to pin down in a test.